The scale-barcode parsing in the count screen uses two local names for the barcode's first two and first three characters that are hard to read and don't match the Turkish naming used elsewhere in the class, such as BarkodAdeti and BarkodSekli. Anyone maintaining the weighted-barcode prefix checks has to stop and work out what these variables mean. I want them renamed to clear names that say "first 2 digits" and "first 3 digits" in the project's language. How barcodes are recognised and parsed must not change at all.

The block runs when the trimmed barcode in tmp is 13 or 26 characters long. It takes the first two characters and the first three characters into locals, currently called bas2khnee and bas3khnee. If the two-character prefix is 20 through 29, or the three-character prefix is 860, and the length is exactly 13, it treats the code as a scale barcode. It takes characters 2–7 as the stock part and 7–12 as the quantity in BarkodAdeti. It rebuilds tmp from the prefix plus the stock part, sets modDeclare.BarkodSekli to 0, divides the quantity by 1000 into modDeclare.OtomatikBarkodAdet, and then checks separately for prefix 26.

The problem is only readability. "bas" reads as "baş", the start, but "khnee" is unclear and matches nothing else in the file. "Hane", meaning digit or place, says what these values are. So bas2Hane and bas3Hane read naturally as "first two digits" and "first three digits" and fit the Turkish identifiers around them.

I am doing a straight rename of both locals at every use: the two long prefix conditions, the tmp reassignment, and the prefix-26 check. I considered tidying further while I'm here, for example collapsing the repeated equalsIgnoreCase chain into a set lookup, or removing the inner condition that repeats the outer one. That would turn a rename into a logic change that needs its own review. I want this step to be mechanical, so every condition keeps the same operands and operators. The `==` comparison on the 26 prefix also stays as it is in this step. It deserves its own careful look rather than being slipped in alongside a rename.

Both names are locals in this method, so nothing outside it can refer to them and no other file needs to change. I still need to search the method for any remaining use of the old names, so the build doesn't break on a reference I missed. The substring calls keep their bounds: 0–2, 0–3, 2–7 and 7–12. The 26-character path and the 13-character path behave as before.

A test should confirm that parsing gives the same results before and after the rename. A 13-digit code starting with 20 should produce the expected stock prefix in tmp and a quantity divided by 1000 in OtomatikBarkodAdet. A code starting with 860 should take the same path. A 13-digit code with a non-matching prefix should fall through untouched. A 26-character input should not enter the scale branch. If those values are pinned before the rename and still match afterwards, the change is purely cosmetic.